The "always ready" reminder dialog, opened from the home screen's reminder icons, is not laid out the way it should be. Each reminder's text should sit inside its own section and be hidden along with that section, so a hidden reminder such as the coast one shows nothing. When the current hour's UV reaches the sunscreen level, the sunscreen text should call that hour "now" and give its level.

The home cards test already opens the dialog by clicking the umbrella icon and checks that the umbrella section is visible. It checks nothing about the reminder texts. My reading is that the value texts are probably placed outside their sections today, so they stay visible when a section is gone. The sunscreen text probably names the hour by its clock time even when that hour is the current one. I want the layout to put each value view inside its own section, so hiding the section hides its words as well. That is better than toggling every text view separately, which is easy to get wrong when a reminder is added. For the sunscreen line, the first hourly forecast should be labelled with the hourly_now string rather than a clock time.

In the test, I set UV (value key 32) to "7" on the first hourly forecast before the click, so the dialog reads it when it opens. I then pin three things: the umbrella value is shown, the coast value is not shown, and the sunscreen text ends with the hourly_now string followed by " Lv 7". Using isShown rather than a view's own visibility makes the test cover the parent section too. The forecast value keys are also changing in the parser: snow amount moves to 27 and snow chance takes 28. Any reminder that reads snow probably needs a look so it still reads the amount.